The `TaggedHolder` multi-purpose holder class no longer lines up with the types the rest of the project now uses. Several collaborators it casts to, constructs or accepts in constructors have been consolidated or renamed elsewhere. As a result, this class refers to names and method signatures that other code no longer provides, and the module stops building. I want the class to compile and link against the current shared types while every `kind` branch behaves exactly as before. That includes the store lookups, executor posting, integrity token events and the payment callback paths.

`TaggedHolder` is one class that plays many roles, selected by the `kind` field, with two untyped slots, `first` and `second`. Almost every method begins by casting those slots to the concrete type it expects. For example, `getEntry`, `getEntryOrNull` and `containsKey` lock on `second` and treat `first` as a `ViewModelStore` keyed by `EntryKey`. `postCallback` and `postRunnable` treat `second` as a `TaskExecutor` and then downcast again to `SerialTaskExecutor` to reach its `executor`. `buildEvent` wraps an `IntegrityTokenEvent` in a `PendingResult`. Because these casts are the only typing the class has, a rename elsewhere does not just fail at compile time. Any cast left pointing at a retired type would also throw at runtime.

The need comes from the surrounding code. The keyed store is now `KeyedRegistry`, with `StoreKey` keys and an `entries` map in place of `store`. The executor seam collapses to `SerialTaskExecutor` directly. `DeferredTask` becomes `StartWorkTask`, and `PendingResult` becomes `TaskCompleter`. The payment sink in case 4 is now a `PaymentCallback`, and the bridge helper it calls is `mapProviderError` rather than `wrapError`. The snapshot value in `onSuccess` case 4 is a type named `sm4`. I don't know why it has that name, but its fields are `r`, `s`, `j`, `o` and `p`. The code passes these in that order where it used to pass `first` through `fifth`. I also need to confirm the `sm4` constructor takes them in that order. The declared interface `ValueProvider` is replaced by `ComponentFactory`. Smaller renames cover `ReferenceVector` to `ObjectVector`, `MessageDispatcher` to `Messenger`, and the primary and secondary source constructor parameters, which become plain `ComponentProvider`.

I will retarget the casts and signatures rather than add adapters or keep the old names as aliases. Aliases would leave two names for one concept and keep the redundant `TaskExecutor`-then-`SerialTaskExecutor` double cast alive. Typing the locals as `SerialTaskExecutor` up front removes that second cast. It also keeps `taskExecutor.getClass()` as the null check before `execute`. The constructor taking a `WorkProcessor` should accept a `SerialTaskExecutor`, so the cast in the posting methods matches what was stored. For `IntegrityComponents`, the constructor apparently now takes the provider results without casts to `IntegrityService` and `IntegrityConfig`. I should check it accepts `Object`, or whatever `ComponentProvider.get()` returns.

There are edge cases to keep intact. The `synchronized (this.second)` blocks stay on the lock object created in the kind-7 constructor. Case 17 still pairs a sixteen-slot `Reference` array with a `ReferenceQueue`. The error path in case 4 must still call `th.getClass()` before forwarding. Since `TaggedHolder` implements `PaymentCallback` itself, casting `first` to `PaymentCallback` is fine, but I should make sure callers of case 4 actually store a `PaymentCallback` there.

Beyond this file, every call site that builds a `TaggedHolder` with a `ViewModelStore`, `TaskExecutor`, `MessageDispatcher` or the old source types needs to be updated. So does any code that uses `TaggedHolder` as a `ValueProvider`. I still need to check whether `ComponentFactory` declares the same method the class already overrides, likely the `get()` that builds `IntegrityComponents`.

Tests should pin down a few things. The kind-7 store operations should round-trip: create, check containment, remove. Posting in kind 21 should run the task on the serial executor. `buildEvent` should return a completed `TaskCompleter` holding an event with the right project number and value. The case-4 success path should forward all five snapshot fields in the same order. The case-4 error path should deliver the mapped error to the callback.